The forecast XML handler has several places where a value is stored in a local variable only so that it can be passed to a setter on the very next line. This happens with the parsed bulletin date and with the fresh grids for temperature, thermal sensation and relative humidity. These one-use locals add noise and, for the date, force an import that nothing else needs. The goal is to tidy them away. The parsing behaviour stays exactly the same. This matches a similar cleanup going on in the forecast client.

Right now, when the handler sees the bulletin date, it parses the trimmed text with `format` into a final `Date` local and then calls `forecast.setDate` with it. The temperature, sens_termica and humedad_relativa branches work the same way. Each builds a final `Grid` local, hands it to `day.setTemperatureGrid`, `day.setThermalSensationGrid` or `day.setHumidityGrid`, and then sets the matching in-flag. None of these locals is read again after its setter call. They are pure indirection. The `Date` local is also probably the only reason `java.util.Date` is imported here, so inlining it lets that import go. I still need to check that nothing else in the file names `Date`. The `Grid` import stays, since `new Grid()` is still used.

I inline each value straight into its setter rather than adding a helper. A helper that makes a grid and sets a flag would touch three setters on `day` and three separate booleans, and that is more machinery than the cleanup calls for. The order of operations doesn't change. In the date case, `format.parse` still runs before `setDate`, so a `ParseException` still skips the setter and is caught and printed. The bulletin date stays unset, just as the existing comment says. In the grid branches, the setter still runs before the flag is set, so later dato cells find the grid in place.

This is a pure refactor, so no new behaviour needs testing. The existing parsing tests should still pass. Worth pinning down are a valid date ending up on the forecast, an unparseable one leaving it unset without throwing, and the three grids being present on the day after their sections are parsed.